The CFD deal test expects the open position's card to sit below the chart-type icon, and that expectation no longer fits. The wanted layout has the card's back control clear of the chart-type icon, so the test should check that relation instead.

Right now the test taps the position label, waits for DealInfoFragment, and reads the card's top from getLocationInWindow. It asserts that the card has a background and that its top is at or below the bottom edge of charts_spinner. That ties the whole card to a spot under the chart-type icon. The layout that matters is different: the card can reach above the spinner, as long as its back control, close_deal_info_view, stays clear of the icon so neither covers the other. The menu checks in the other job tests, which now ask that the menus open above their spinners, point the same way.

So I measure close_deal_info_view and assert that its bottom edge (its y plus its height) is at or above the spinner's top. I keep the opacity check on the card's background as it is. The investment and multiplier value checks do not change.